When the full-screen collectibles list opens from a grid's "Show All" row, it has no background of its own, so the screen beneath shows through. It also lacks a title bar. The list should be opaque and show its own title bar above the items.

Today CollectiblesFragment only inherits setupViews from CollectionFragment and leaves the container's background unset. Nothing stops the screen under it from showing through, and no navigation bar is drawn. The base class now pads the recycler view by getTopOffset plus getExtraTopOffset plus 8dp when it has its own insets in COMPLETE mode. That leaves room at the top for a bar, and this screen should fill it with its title. I'll override setupViews, call super first so the list and its padding exist, then set the container to ThemeColors.color(ColorRole.Background) and call showNavigationBar(0). This mirrors how LinkDomainScreen and TransferErrorViewController give themselves an opaque background.

Open points. The colour is read once at setup, so a theme switch while the screen is open probably won't repaint it unless something calls setupViews again; that still needs a look. I'm not sure what the 0 argument to showNavigationBar selects, so I should check it. A test should check that the container's ColorDrawable has alpha 255 and that the title bar is present above the first item.